In the Android message connection, `receive()` builds its text message through a needless chain: a null-initialised `Message` local, a separate `AndroidTextMessage` local, and a later reassignment. The method should be tidied so its intent is obvious, with blocking, once-only delivery and the returned message left exactly as they are.

Right now `receive()` is synchronized. It waits while `smsMessage` is null and turns an `InterruptedException` into an `InterruptedIOException`. It then declares `Message result = null` up front, fills in a separate `AndroidTextMessage smsresult` with the originating address and message body, and copies that into `result`. Finally it clears `smsMessage` so each message goes out only once, and returns. The early null variable and the second name add nothing, because `result` is only assigned after the wait loop. I'll make a single `AndroidTextMessage result`, set its fields, and return it. The declared return type stays `Message`, so callers are unaffected.

I'm not changing the wait loop, the interruption handling or the clearing of `smsMessage`, because those carry the real behaviour. It's worth adding a test around `receive()`, though this cleanup doesn't require it. It should check that the returned message has the sender's address and body, that the next `receive()` call blocks until another SMS arrives, and that an interrupted wait surfaces as `InterruptedIOException`.